In SignalRService, the connected and reconnected callbacks each copy the hub connection id into a local variable named `ConnectionId` before storing it on the application instance. The capitalised local reads like a type or field, and the two-step version is wordier than it needs to be. Tidy this up without changing behaviour, so the application still holds the live connection's id after every connect and reconnect.

Right now both callbacks read `mHubConnection.getConnectionId()` into a local called `ConnectionId` and pass that local straight to `ApplicationClass.getInstance().setConnectionId`. The local is used once and does nothing else. Its capital letter breaks the usual Java naming for locals and looks like a class or field name. The simplest cleanup is to pass the getter's result directly to the setter in both places. I prefer that to renaming the local to `connectionId`, because a single-use temporary adds nothing here.

Behaviour has to stay the same. The id is still read at the moment the callback runs, so after a reconnect the stored id is still the fresh one, as the existing comment requires. The log lines and the rest of each callback stay as they are. Nothing else needs to change. Any test should only confirm that after connect and after reconnect the application holds whatever `getConnectionId()` returned at that point.